Several Compose screens import functions and objects under `as` aliases that hide what they really are. In this file, `currentLoginSettingsFactory` shows up as `rememberLoginSettingsStore`, and `showLoginBonus` and `showLoginTypeOptions` show up as `LoginBonusPanel` and `LoginTypeSelector`. Readers can't tell what is being called, and searching for the real names misses these call sites. Call sites should use the declared names, with no change in behaviour.

Right now this file brings in `currentLoginSettingsFactory` as `rememberLoginSettingsStore`, `showLoginBonus` as `LoginBonusPanel` and `showLoginTypeOptions` as `LoginTypeSelector`. `LoginTypeContent` and `LoginRoute` only ever use the aliases. The aliases suggest things that may not be true, such as a remembered store or a component named "Panel". They also break a plain text search: a search for `currentLoginSettingsFactory` won't find this route. The same pattern appears in the other login settings screens, in the dynamic-link screen and in the debit home provider, so I'm handling them together rather than one file at a time.

I could rename the declarations to match the aliases. That would spread churn to every other caller and would still leave the PascalCase composable names out of step with how they are declared. It is simpler to drop the `as` clauses and call the real names. Kotlin resolves to the same symbols either way, so the behaviour stays exactly the same. I need to check that no local in this file already uses one of the unaliased names, which would shadow it. Each reference to the aliases needs updating; the named arguments `loginType`, `onPrimaryClick` and `onBonusClick` stay as they are. The existing compile and UI tests should be enough: if the build passes and the screens render as before, the rename is correct.